The file-transfer tests each carry their own copies of small helpers: opening the menu, making the node its own neighbour, and writing random test files with Kotlin's Random. New folder-transfer and zip tests need the same helpers. Test data should also come out identical on every run and work outside the Robolectric sandbox. The tests should share one set of these helpers.

Right now FileTransferTest defines private extensions `menu(item)`, which clicks `fabMenu` and picks a dialog item, and `befriendItself()`, which puts the node into `neighbors` under its own `nodeId` at 127.0.0.1. RoomsAndCallsTest has its own copy of `menu`. The `file(name, size)` helper fills files with `Random.nextBytes(size)` from kotlin.random, so the content differs on every run. Kotlin's Random also looks for Android's Build class, which is a problem for a plain JUnit test such as a zip handler test that runs outside the sandbox.

I'm moving `menu` and `befriendItself` into the shared test utilities file as public extensions on MainActivity. I'm also adding `randomBytes(size)` there, built on java.util.Random seeded with the size, so the bytes are fixed for each size. FileTransferTest then drops its private copies and the FloatingActionButton and kotlin.random imports, and `file` calls `randomBytes`. RoomsAndCallsTest gets the same cleanup. The existing transfer tests should still pass unchanged. The new folder and zip tests should use these shared helpers.